Two resume scenarios in the eKYC flow have no regression tests. First, a customer picks a document from the gallery on the account information screen, uses it uncropped, and leaves before filling the form. Second, a customer moves on from the nominees screen after adding a nominee with a birth certificate. Both screens should come back correctly from saved data, and a test should fail if either breaks.

The suite already drives screens with `d.open`, `d.tap` and `waitIdle` and seeds Room through `onDb`, so I can rebuild each state from saved data alone. For the account screen I set the income-document preference, load the test pictures, and store an `AccountInfoEntity` that has only `documentPath` set to `sign.png`. Everything else is left empty, which is what an abandoned form looks like on disk. After opening `AccountInformationActivity`, I check that it is the current screen and did not bounce elsewhere. I check that `imgViewCenterPlus` is GONE, which means the stored document is displayed instead of the empty placeholder. I also check that `appCompatSpinnerProductType` has more than one entry, because a half-empty entity must not stop the product list from loading.

For nominees, I store a `NomineeEntity` with one nominee whose `docTypeId` is "1". Going by the test's purpose, that is probably the birth-certificate type. The nominee has a face photo and a front photo, and the entity has a separate `nidBackSide`. Tapping `layoutAddNomineeExist` should open `NomineePreviewActivity`. The key assertion is that `EKYCApplication.getNomineeNidBack()` still returns `nid_back.png`. The back side lives on the entity rather than on the nominee, so it can easily be dropped or cleared on this path. Both tests only read current behaviour and need no production changes.